Every test that follows the app to its next screen has to cast the result of the shared "start the next activity" helper back to the screen class it just named, for example `(EnterPINActivity) next(EnterPINActivity.class)`. The class is written twice on every line, and the cast adds noise to the payment and balance flows. The helper should hand back the activity already typed as the class it was asked for, so each step reads as a single wait for that screen.

Today `Screens.next(Class<? extends Activity>)` does three things. It waits on the shadow application's `getNextStartedActivity()`. It asserts that the intent's component class name equals the expected class. Then it builds that class with `Robolectric.buildActivity(expected, intent).setup()`. It returns this as a bare `Activity`, so every caller casts. Since the assertion already guarantees the type, the cast adds nothing. I want a generic replacement, `<T extends Activity> T await(Class<T>)`, with the same wait, check and setup. `await` also says better that the call blocks until the app asks for the screen. A mismatched screen should still fail on the class-name assertion before anything is built, rather than as a cast exception.

I am retiring `next` rather than keeping it beside the new helper. That means every caller moves over in the same change: the pay flow and the token checkout here, `OwnBalanceJobsTest`, and probably other job tests, which I need to search for. While I am in `Screens`, I will tidy its dialog-text helpers and move `layout` down with the other view utilities. Whatever I keep still has to back the `allDialogTexts` import that these tests use, so that needs a check. The existing flows through PIN entry, result screens and `MainActivity` exercise the new helper. Passing them unchanged confirms it waits, checks and builds just as `next` did.